Constructing the device blocker wipes the stored password attempt count even when no block is active, so failed attempts never build up toward a block. Separately, the blocked check measures six hours from the stored timestamp, but that timestamp marks when the block ends. Both should agree.

The constructor reads `blockedUntil` inside a try/catch, probably from the same stored block timestamp. It clears the attempt count and the timestamp whenever the current time is at or past that value. With no block stored, the value is 0, so the condition is always true and the constructor wipes `passwordAttempts` every time. I will only run the reset when `blockedUntil` is non-zero, meaning a real block has run out.

`isBlocked` treats `blockedTimestamp` as the start of a block and reports blocked for up to 21600000 ms after it. The constructor treats the same value as the end of the block. I will follow the constructor's meaning: a non-zero timestamp blocks only while now is strictly before it. At the exact end instant, `isBlocked` reports not blocked and the constructor clears, so the two agree.

The code that writes `blockedTimestamp` still needs a look, to confirm it stores a future end time.

The test should store 4 attempts, construct the blocker, and check the count is still 4 and `isBlocked` is false. At 5 attempts, `isBlocked` should be true.